The chat screen's voice-clip test proves that a held clip is sent with the correct seconds, and that a clip that is too short or slid away is not sent. It never checks what happens afterwards, when someone taps the sent clip in the message list to hear it. Playback could break and the test would stay green. The test should also cover this: tapping the sent voice message fetches the clip and starts playing it. This matters because a recorded clip that nobody can play back is of no use to anyone.

Today the test holds the talk button for 2300 ms while sliding by -20, then waits until the adapter of `messages` has one item. It reads the fragment's `messages` field with ReflectionHelpers and asserts that the sound element's duration is 2. After that it moves straight on to the 800 ms hold and the "说话时间太短" tip. Nothing touches the rendered row. The MediaPlayer side is only stubbed through `setMediaInfoProvider`, which hands back the file the recorder would have written. So a broken click handler, or a failure to fetch the clip, would go unnoticed.

I will extend the held-clip case in place and rename the test so its name says the clip is sent and played. I won't write a separate test, because this one has already produced a sent clip and stubbed the media info. To watch playback I register `ShadowMediaPlayer.setCreateListener` and collect each shadow in a list. The player is probably created inside the click path, so I can't get hold of it beforehand. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at 1080 by 1920 before `getChildAt(0)` returns the row. Then I `performClick` on that row.

Fetching is probably asynchronous, so I poll with `AppTestSupport.waitUntil` until the last created player's state is STARTED. Checking the latest player, not the first, copes with any earlier players the code may create. I'll import ArrayList and List and use the short `List` name in the existing cast. The short-clip and slide-away checks that follow stay as they are.